Two problems on the "My" screen. Tapping recharge can crash when no flow data has come in yet. The help-center link always sends the base app name rather than the title the screen works out for the current variant. The recharge tap should not crash, and the help center should get the right app name.

In the recharge path, the posted run() checks flowBean.getObj() without checking flowBean first. If that runnable fires before any flow response has set flowBean, it throws a NullPointerException. Adding a null check on flowBean in front of the getObj() test keeps the existing behaviour when data is present and skips the RechargeActivity launch otherwise. carId can still be null, as the comment says, but that is a separate matter and I leave it alone.

In the help-center branch, the code already computes title through an if/else that falls back to R.string.app_name. It then ignores title and builds the URL from getString(R.string.app_name) again. Using title as the appName parameter fixes this, and I update the comment to match. A test should check that the non-default branch puts its title into the URL. It should also check that a recharge tap with a null flowBean does not crash.